When the app is relaunched with items still in the cart from an earlier session, the home screen footer does not show them. It should show the stored cart's item count and net total right away, so users can see what they have already picked before they open another screen.

At the end of HomeActivity's resume handling, footer.setCartData() runs. It displays the cart count and total held in appState, and only the other screens set those values. On a fresh launch that goes from SplashActivity straight to HomeActivity, nothing has filled them in yet. The cart rows survive in the database, but the footer probably shows the app's starting values instead of those rows.

I will have HomeActivity rebuild both figures from db.getAllCartData() before calling setCartData(). The count is the cursor's row count. The total adds up each row's total column, taking fltFeaturedTotal when chrIsFeatured is "Y" and fltpriceTotal otherwise, which is meant to match how the other screens set the total. I prefer this to keeping a separate saved copy of the totals, because the cart table is the one source of truth and a saved copy could drift from it. The cursor needs to be closed afterwards. To test it, I seed two cart rows and then start from SplashActivity. The test pins the footer to "2 item(s)" and "Rs. 715.00", and that total only works out if the featured row is priced correctly.